FlymeAccountManager asks the hosting Activity for a token through LoginFlymeAccountInterface and its login(callback, clearCache) method. That name is unclear: the activity is not doing a login of its own, it is asked to fetch an account token. We want the hand-off expressed through a clearly named contract that activities implement to supply a token, with the error messages and documentation naming it too. The behaviour of login and of the account listener must stay the same.

Right now login(Activity, TokenCallback) checks whether the activity is an instance of LoginFlymeAccountInterface. If it is, it calls login(callback, false); if not, it fails the callback at once. registerAccountListener casts the activity to the same interface without a check, so a non-implementing activity throws ClassCastException when an account update arrives and an account exists. The type and method say "login", but what the activity actually does is request a token, with a flag that drops any cached one. I am moving this to AccountCallback in the client.account package, with a requestToken(callback, clearCache) method. I am renaming instead of wrapping the old interface, so that activities keep a single contract to implement.

In this class that means the import, the instanceof check and cast, the call name, the failure message text ("Activity need implements AccountCallback") and the two javadoc comments. The false flag stays as it is in login, and the unchecked cast stays in the listener. Every activity that implements the old interface probably has to switch to AccountCallback, or login will start failing quietly through onFailure. Those activities and any other users of LoginFlymeAccountInterface still need a look. A test should check that an implementing activity has requestToken called with clearCache false. It should also check that a non-implementing one gets onFailure with the new message.